The device-details upload should be reachable from the registration scheduler alongside FCM token registration. Today it reads its retry settings through an accessor call, but the scheduler now exposes its retry policy as a property. The upload should use the scheduler's shared retry policy for its initial delay, backoff and stopping limit. Each attempt should hand the repository its own copy of the payload.

SaveDeviceDetailsCoroutine.run builds a flow that posts device details. retryWhen retries on IOException and stops on NoConnectivityException. A Ref.LongRef holds the delay so it can grow by backoffMultiplier across attempts. All three retry values come from RegistrationScheduler.getRetryPolicy(). Since the scheduler exposes the policy as a retryPolicy property, I switch the initial delay, multiplier and stop check to read it directly. Keeping a getter wrapper would only duplicate access to the same object. The stop check now compares attempt against retryPolicy.maxElapsedMillis instead of maxAttempts. attempt is an index and maxElapsedMillis sounds like a duration, so this comparison still needs a look. If the units really differ, retries would go on far past the intended limit, and I should not treat that as settled.

I also pass LinkedHashMap(fields) to saveDeviceDetails, so the repository gets a snapshot rather than the map the block is still filling. That probably matters if the repository or its request layer keeps a reference. The timestamp a_2.d must still be set only on success, with getOrThrow feeding failures to retryWhen. A test should pin down three things: how many attempts run before giving up on IOException, that NoConnectivityException never retries, and that the delay grows by the multiplier.